When a staff member sends a message from the new-message screen and the server rejects it, for example because the message is empty, the app still shows the "sent" success dialog. A refused message should say why and leave the user on the compose screen. Closing the success dialog should also dismiss it properly.

Today the response handler reads the "message" string and calls successDialog whenever that key is present. It ignores the reply's success flag. A server refusal that carries a message, such as a "Please type a message" reply, is therefore reported as a successful send, and the dialog's button then takes the user back. I'll check the "success" flag with optBoolean and a default of true. That way replies that never carried the flag keep opening the dialog as before. When the flag is false, I'll toast the message with MyFunctions.toastShort and stay on the screen. The existing JSONException path still covers a missing "message".

Separately, the dialog's click handler calls onBackPressed without dismissing the dialog first. That probably leaves the window attached while the activity goes away. I'll dismiss it before going back.

A test should send an empty circular and check four things: the refusal toast appears, no row is added to messages, the activity is not finishing, and no success dialog appears.